Several of our Robolectric test base classes each carry their own copy of the same small helpers: following a started screen, reading a view's text, fetching the seeded agent record, laying out a list row, and reading a snackbar. The copies have started to drift; the recharge one, for instance, reads the snackbar differently from the PAN one. I want one shared version of each helper that every test family uses. That way a fix lands everywhere at once and new test suites don't copy them again.

Right now this report test base reaches into DashboardScreens for follow and row, defines its own text(View, int), and has its own agent() that calls server.agentByMobile(MOBILE). PanTest, RechargeTest and SettlementBankDetailsActivityTest each carry near-identical copies of these. RechargeTest goes through open(screen, started(from)) instead of checking the started component the way PanTest's follow does. Its snackbar looks up snackbar_text straight on the activity instead of walking the decor view. The cause is that ServerTest, the common parent, only offers started() and lower-level plumbing, so each family grew its own layer on top.

I'll move follow, agent, both text overloads, row, snackbar and find up into ServerTest. Every subclass then inherits them. Here that means dropping the local text and agent, calling the inherited follow, and casting findViewById(R.id.rv_report) to RecyclerView so the call resolves to the base row(RecyclerView, int). Keeping DashboardScreens as the shared home is the other option the code suggests. But it sits in the dashboard package and isn't a parent of the other test families, so they would still need static imports. The TextView and DashboardScreens imports go away here. Whether DashboardScreens still needs follow and row for clickEntry or other callers needs a check. So do any other subclasses that define a text or agent that would now hide or clash with the base one. No new behaviour needs pinning down. The existing report, PAN, recharge and settlement suites should still pass, including RechargeTest now asserting the started screen's class.